The MV feed's category pages no longer fill in. The loaders now announce a first page as REFRESH and a next page as LOAD_MORE, but the feed adapter still treats ADD as a next page and REMOVE as a whole-list replacement. ADD and REMOVE now mean collection changes. The pages should show their results again, and the templates in sight should be logged as shown, for analytics.

The adapter's observer switches on the load result's type. Today ADD sets `isEnd` and appends a non-empty page. REMOVE sets `isEnd` and posts a runnable that replaces all items. Because the loaders report pages as LOAD_MORE and REFRESH, neither branch fires and pages stay empty. I am renaming the two cases rather than mapping types inside the loaders. That keeps ADD and REMOVE free for the collection's add and remove events, which the view model carries separately through `itemChange`. Since `when` now sees types it ignores, I am adding an empty `else` branch so ADD and REMOVE are dropped on purpose here. Anything that reacts to collection changes should observe them elsewhere. It still needs a look whether that observer exists yet.

For the show events, I am adding `report(first, last)` for the page to call with its visible range. It clamps `first` at 0 and `last` at `items.size - 1`. That covers a no-position value such as -1, an empty list, and a footer cell past the items. For each position it calls `MvReporter.reportShow` with the item's id, its `trackType()` and the adapter's `category`. A test should check that REFRESH replaces and LOAD_MORE appends, that ADD and REMOVE leave the items alone, and that `report` never touches the footer or an out-of-range index.